The promotions service does not build against RxJava 3 or against the rest of the SDK. It returns and chains through types and operators named `i`, `j`, `o`, `G` and `a.b()`, which are not the public RxJava 3 API, and its constructor asks `ApiConfig` for its configuration in a way that no longer matches how the other services do it. Anyone reading or calling the promotions API also has no idea what these methods return. The service should build cleanly, return ordinary RxJava `Single`s, and behave exactly as it does today.

Every public method in this service follows the same pattern. It calls `refresher.refresh()` and chains an operator named `o` with an anonymous `Function<ClientSessionController, j<...>>`. Inside that function it calls the matching Retrofit method. The session argument is never read, so the refresh only controls ordering: the request is built after the refresh emits. The methods return `i<...>`, and the imports pull `i` and `j` from `io.reactivex.rxjava3.core` and `a` from `io.reactivex.rxjava3.schedulers`. What those single-letter names are is unclear, but they are not the RxJava 3 types the rest of the code needs. `PromotionApi` and `PromotionRetrofitApi` are being moved to `Single`, `ResponseBody`, `@GET`, `@POST` and `@Body` at the same time, so this class has to match them or nothing links up.

The mapping is dictated by the shapes in the code. A method that returns `i<T>` and whose chain ends in a Function producing `j<T>` fits `Single<T>` with `flatMap` to a `SingleSource<T>`. `map` would be wrong here, because the function returns another reactive source, not a plain value. In `getPromotions` the extra `G(a.b())` sits before the flatMap and takes a scheduler, so it becomes `subscribeOn(Schedulers.io())`. The comment on that method already says it is the only one that adds a scheduler. I keep that asymmetry as it is: the goal is to restore building code with unchanged behaviour, and a scheduling change on the other nine methods would be a separate decision. I update the comment so it names the real operator.

I keep the anonymous `Function` classes rather than switching to lambdas. The parameters are already `final` for capture, and the SDK's Java language level is something I would still need to check. Keeping the classes keeps the change mechanical. RxJava 3's `Function.apply` declares `throws Throwable`, so narrowing it to `throws Exception` in an override is still legal.

The constructor calls `ApiConfig.getConfig()`. The account service calls `ApiConfig.getBaseUrl()` at the same point and is moving to `ApiConfig.getInstance()`. Probably `BaseService` expects the config object, and `getInstance()` is the accessor that exists, so this service should use it too. I still need to confirm what `BaseService`'s first parameter actually is.

Several details must not slip while renaming. The Retrofit call each method makes stays the same, including the name crossovers that look odd but are existing behaviour: `deleteVoucher` calls `activatePromotion`, `putVoucher` calls `deactivatePromotion`, `deletePromotions` calls `batchActivatePromotions`, and `putPromotions` calls `batchDeactivatePromotions`. `getPromotions` passes its six arguments in order, including the `sort` list that Retrofit expands. The interface's parameter names differ from the implementation's, so only positions matter. Other services such as the account service use `refreshIfNeeded()`, while this one uses `refresh()`; I leave that as it is. Further classes probably still reference `i`/`j`/`o` and need the same treatment before the module builds.

A test should check several things with a mocked refresher and Retrofit API. First, the module compiles against RxJava 3. Second, each method subscribes to `refresher.refresh()` before invoking the API, and it does not invoke the API at all if the refresh errors. Third, the API result is emitted unchanged. Fourth, each method hits the expected Retrofit method with arguments in order. Finally, `getPromotions` subscribes upstream on the io scheduler, which can be observed by overriding it through `RxJavaPlugins`.